The Pautar screen's Nequi top-up flow has no test for a wrong phone number. If the user enters a bad Nequi number, they should see the server's error message, and no payment should be created. A regression here would mean users get charged, or get no feedback, when they mistype.

PautarTest already opens the Pautar screen through abrirPautar and runs UI flows against a fake server that records Nequi payments in nequiPayments(). The happy paths are covered, but nothing checks what happens when the entered number is rejected. Two things matter there: the user must see the reason, and the payment count must not change. I am only adding a test, so no production code needs to change unless the test shows a gap.

The test picks the "Recargar 15 mil COP" option and replaces the "Celular Nequi" field with a seven-digit number, "1234567", which the fake server probably rejects. It then taps "Pagar con Nequi" and waits up to 5000 ms for "Número Nequi inválido" to appear as a substring, since the message may carry a prefix. It records the payment count before the attempt and asserts that count is unchanged afterwards, rather than asserting zero, so earlier tests cannot affect the result. I still need to confirm the fake server really returns that message for this input.